The field that remembers which list row was last tapped is spelled `clickNowPostion` (missing the "i") in this fragment and in the other screens that follow the same add-to-baby-list pattern. The misspelling makes the field hard to search for and easy to mistype. It should read `clickNowPosition` everywhere it appears, including comments, with no change in behaviour.

In this fragment, `clickNowPostion` starts at -1. The recommend adapter's child-click listener overwrites it with the tapped index, and `setAddVideoBaby` then uses it to flag `mDataList` and to call `notifyItemChanged` on that row. The detail fragment, the search results, the watching history, the home and the collection screens all keep a private field with the same typo. Each one reads it in its own `setAddVideoBaby`, and the detail fragment also reads it in a collect-event handler and in the event it posts. I am fixing the spelling across all of them so a project-wide search finds every use of the pattern at once.

This is a rename only. Initial values stay as they are: -1 here, in the detail fragment and in the search results, and 0 in the others. The -1 sentinel checks in the detail fragment stay untouched. The fields are private, so no other code is affected. I also need to update comments that mention the old name. I will grep for any leftover `clickNowPostion` in the files not covered here. A build is enough to confirm it, since behaviour does not change and no new test is needed.